The menu item data classes in ui.menu2, such as PrimaryItemData, read BuildConfig.value into unused locals. They do this in static initializers and in toString and equals. This is dead noise that couples plain data holders to build configuration for no reason. Remove it and keep behavior unchanged.

Right now PrimaryItemData has a static block that assigns BuildConfig.value to a local i2, and toString and equals each do the same thing at their start. None of these reads is used afterward. toString returns a fixed string with every property null, and equals goes straight to its identity and type checks. The only effect of each read is to touch BuildConfig. That may force its class to load, but nothing here depends on that. I'll delete the static block and both reads, and then drop the config.BuildConfig import.

The same pattern shows up across the sibling menu classes: ToggleItemData, MenuSectionData, DividerData, SuggestionItemData, DataMenuItemData, MenuItemIcon, ListItemData and others. They should all be cleaned the same way so none still imports BuildConfig. A test should check that toString output and the results of equals and hashCode are the same as before. For example, PrimaryItemData's string should still list leadingIcon=null and onItemClicked=null.